The NAC interface returns MAC addresses in the normalized form in which they are stored in device properties, not in the usual readable form. Both MAC-listing queries in NacInterfaceBean should return readable MAC addresses so that NAC consumers receive the format they expect.

Two methods in NacInterfaceBean run a TypedQuery, loop over the string property values, and pass each one to DeviceUtils.splitMacPropertyValue, adding the pieces to the result list. The stored values are probably normalized, which would make the returned addresses hard to read and unlike what NAC clients expect. I convert each property value with DeviceUtils.denormalizeMacAdress before splitting. I still need to confirm that this helper works on a whole property value that may hold several MACs, and that the splitter still finds its separator in the converted string. Doing the conversion per address after the split would be the other choice. I keep one call per property value so both loops stay the same shape. Other DeviceUtils callers probably need no change.

A test for each of the two methods should store a normalized multi-MAC property value. It should then check that the returned list holds each address separately and in readable form. It should also cover empty or odd values, to see how the helper handles them.